Cleanup pass on the MIDlet. The highscore listing loop builds StringItem objects that are laid out but never appended to any form. The game-over path also assigns a highscore position that is never read. Both are dead code that warns and wastes allocations on constrained devices. Output and behaviour must stay the same.

In the highscore loop, each iteration creates a nameItem StringItem and sets its layout to LAYOUT_LEFT. When the score is positive, it also creates a scoreItm with the score and a newline. Neither item is added anywhere. The visible text comes only from the accumulated allText string, built from nameString plus the score and " pts". Dropping the two StringItems and their setLayout calls changes nothing on screen, and it avoids per-row object churn. The other option is to actually append them to a form, but that would show each entry twice alongside allText, so deleting them is right.

After the game ends, highscorePos is set to -1 and then assigned inside the if condition, but it is never used afterwards. The condition now calls GameStore.isHighscore directly and compares the result with -1. Only the unused local goes; the call still happens exactly once, so any side effects stay the same. A test should check that the highscore text is identical for zero and non-zero scores, and that the nextCmd branch is still taken when the score qualifies.